The filter flag classes use opaque accessors like setFlagA/isFlagB/setFlagC. Which flag means what depends on the filter and is only recorded in comments. Callers and tests can't tell from the code what they set. Accessors should state what they mean, such as recently opened, most popular, alphabetical, trending or cultured.

StateFlags keeps three booleans, flagA, flagB and flagC, with matching setters and getters, plus isNone. For the destination filter they stand for recently opened, most popular and alphabetical order. The place filter, ViewFlags, uses the same letters for trending, most popular and cultured. So FooterView and the click listeners carry comments like "only flag B stays set", and CityTableTest sets setFlagA or setFlagC with no hint of what it is asking for. I'm renaming the fields and accessors for each meaning, separately per class, rather than leaving generic names and adding more comments. The meaning differs between the two filters, and one shared letter scheme is exactly the confusion.

Behaviour must stay the same. isNone still checks all three flags are false, and the radio-button logic in the listeners is only renamed. Every caller has to move over: FooterView's reset and checkmark refresh, the Trending, MostPopular, Cultured and All listeners, and probably DAO and query code I should still check. The tests then read by meaning: recently-opened order in CityTableTest, alphabetical order after switching to Russian, and the flags() helper in PlacesDaoTest.